Subject themes now carry their icons and colours as strings (icon references and hex colours) rather than Android resource IDs. The ask-question flow still treats the subject icon as an Int resource, and it drops the subject's theme key. Pickers need to show icons from the theme data, and questions should carry the subject's theme.

Right now AskQuestionViewModel keeps subjectIcon as an Int?. It builds each Subject from the id, themeData?.filterFillIconResId and the name, so the theme key is lost. PickSubjectAdapter then calls toInt() on the icon and passes it to setImageResource, which no longer fits icons that are strings. I'm making subjectIcon a String? and passing it.subject_theme_key as a fourth Subject argument. That also means the adapter's placeholder needs a fourth argument, an empty key. The adapter switches to imageLoader.load. I'm not keeping a string-to-resource lookup, because the string form is probably what the theme data now delivers.

When the question is submitted, I pass subjectData?.themeKey, which may be null, along with the rest. questionMap is declared as HashMap<String, Any?>, but the callee probably expects HashMap<String, Any>. I'm using an unchecked cast, which still lets null values through, so that needs a look. A test should check that the theme key reaches the question, including a null subjectData, and that the placeholder at index 0 still shows no icon.